In the reminder student list fragment, the factory method names its new fragment instance `args`, which reads as if it held the arguments bundle. The swipe-menu code also casts the adapter item to `StudentBean?` without need. Both make the code harder to read. The wanted result is clearer code that behaves exactly as before.

In `newInstance`, the local `args` holds a `ReminderStudentListFrg`, and the real arguments go into `bundle`. The method then sets `args.arguments = bundle`, which reads as if an arguments object were assigned its own arguments. Renaming the local to `fragment` fixes that. The bundle keys (`LESSON_WORK_ID`, `CLASS_ID`, `TYPE`, `TITLE`) and the return value stay the same, so callers see no change.

In the `SwipeMenuCreator`, `mAdapter.getItem(position)` is cast with `as StudentBean?`. The cast only adds something if the adapter is untyped. If `mAdapter` is typed on `StudentBean`, probably through a BaseQuickAdapter-style generic, `getItem` already returns a nullable `StudentBean`, and the cast is just noise. I need to check the adapter's declared type before I drop the cast; otherwise `bean?.remind_type` won't compile. The null-safe chain and the empty-data guard stay as they are, so an out-of-range or missing item still skips the menu. There is no behaviour to test here; compiling and checking that the swipe menu still appears only when `submit_type == 1` is enough.